TipsSdk, like several neighbouring classes, passes bare integers to Android framework calls. It uses 0 as the mode for getSharedPreferences, 268435456 and 268468224 as intent flags, and 1 as the bindService flag. A reader has to know or look up what each number means, and some call sites need a comment just to explain the constant. I want these replaced with the framework's named constants so the intent of each call is obvious and greppable. Behaviour must not change at all: the same preference files, the same task semantics and the same binding behaviour.

Today TipsSdk reads and writes several preference files, including sp_noti_status, sp_name_module_show and sp_noti_timestamp, by calling getSharedPreferences with a literal 0. It launches the SmartNotiService intent with setFlags(268468224) and binds it with bindService(…, LibUtil.helperRef, 1). The Tips launch intent and the package-archive VIEW intent both use setFlags(268435456). One of those call sites carries a comment explaining that 268435456 is FLAG_ACTIVITY_NEW_TASK, which shows the number alone is not readable.

Each literal has an exact framework equivalent. Context.MODE_PRIVATE is 0. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. FLAG_ACTIVITY_CLEAR_TASK is 0x8000, so OR-ing the two gives 268468224. Context.BIND_AUTO_CREATE is 1. Because these are compile-time constants, the compiled values are identical, and the change is purely about readability. I'll double-check the arithmetic on 268468224 before committing, because splitting it into the wrong pair of flags would silently change task behaviour.

I could add local constants or a helper in LibUtil. That would just add another indirection in front of names the platform already gives us, so I'll use the framework names inline. For the combined flag I'll write the OR of the two constants rather than a single precomputed value, so a reader sees both behaviours. The comment about the Tips launch intent keeps its reasoning, that the launch uses the application context rather than an Activity, but drops the numeric explanation, which becomes redundant.

The edge cases are all about keeping behaviour identical. Preference keys, file names and default values such as false, true and 0L must stay untouched, since a typo there would reset users' stored state. I'm only touching the mode argument and the flag arguments. setFlags must stay setFlags and not become addFlags, because setFlags replaces any existing flags. The bind call's return-value handling and logging stay as they are. Context and Intent are presumably already imported in TipsSdk, since both types appear in the surrounding code.

The same pattern appears elsewhere. AppUtils.shouldNotify reads sp_noti_timestamp with mode 0. KnowMoreClickListener uses 268468224 with a comment. TrackerConfigImpl and ConfigManager open "modules" with 0. TrackerPrefs opens vcode_impl_common with 0 and will need an android.content.Context import. CrashCollectorUtil uses addFlags(1) and addFlags(268435456). I'll convert those too so the codebase is consistent. There are probably more occurrences I should grep for, such as getSharedPreferences(…, 0) and setFlags with large literals, before calling this done.

Since semantics are unchanged, the tests are mostly a safety net. An instrumentation or Robolectric test can check three things. First, getLastNotiStatus and the module-show check still read values written under the same file names. Second, the captured Tips launch intent's flags equal FLAG_ACTIVITY_NEW_TASK and the service intent's flags equal NEW_TASK | CLEAR_TASK. Third, bindService is invoked with BIND_AUTO_CREATE. A simple assertion that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK equals 268468224 would directly pin down the one non-trivial substitution.